In the balance-check callback, the success branch casts the result to a UserInfoResponse but stores it in a local variable called `bandList`. The name suggests a list of bands, not the user's account and balance information it actually holds. Anyone reading or changing the code that refreshes the token holder (balance, VIP flag, real-name fields, recharge code) is misled about what the object is. The variable should have a name that says it is user information. Nothing else in the callback should change: the same values go to the same places and the activity finishes the same way.

When the service reports success, the callback casts the result to UserInfoResponse and stores it in `bandList`. If the balance is zero or more, it copies a long run of fields onto the LenovoStTokenHolder singleton. These are the user ID, VIP flag, balance, cash balance, cash cost, final price, real-name fields, guiding, overlimit, verification flags and recharge code. Whatever the balance, it then calls `finishWithResult` with the recharge code and finishes the activity. The comment above the cast says it assumes a success response is always a UserInfoResponse and that any other type throws ClassCastException.

The problem is only the name. `bandList` does not fit a single user-info response. The Chinese comment above the block says it refreshes the account in UserInfo. The variable name contradicts both that comment and the declared type, and it appears twenty times in the block, so the mismatch is hard to miss.

I'm renaming the local to `userInfo` in every place it is used: the declaration, the balance check, every getter passed to the token holder, and the `finishWithResult` call. I considered splitting the holder updates into a helper, or caching `LenovoStTokenHolder.getInstance()` in a local. Either would be a larger, less reviewable change for something that is meant to be a pure readability fix. A rename keeps every call, cast and condition exactly as it is, and that is the point.

Nothing about behaviour changes. The `>= 0` balance condition stays as it is, and so do the `(int)` casts on cash balance, cash cost and final price. The call order stays the same, including the two `setUserId` calls and the use of `getShowRealAuth` for both `setShowRealAuth` and `setRealAuthVisible`. Those patterns look odd, and they probably deserve their own review, but folding them into a rename would hide a behaviour change inside a cosmetic one. I'll leave them to a separate change. I also need to make sure the new name doesn't shadow any field or parameter called `userInfo` in the enclosing class or method. That still needs a look across the file before I settle on it. The local `userid` string already exists and doesn't clash.

No other file needs to change, because the variable is local to this branch. I'll search the file once more for any leftover `bandList` so that the else branch and any other methods compile and read consistently.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a UserInfoResponse with a non-negative balance, the token holder should receive the same user ID, VIP flag, balance, the cast integer values, the real-name fields and the recharge code as before. `finishWithResult` should receive that recharge code. With a negative balance, the holder should not be touched, but `finishWithResult` and `finish` should still be called. If such tests already exist, they should pass without edits. If not, adding them now guards both this rename and any later cleanup of the duplicated calls.